When the list view triggers a refresh while an earlier load is still running, the adapter starts another background load anyway. The two loads race, which can give duplicate requests and results arriving out of order. A refresh issued during an in-flight load should be ignored, and each load should use the page that was current when it was requested.

Right now `updateData` spawns a new worker thread on every call. The worker calls `getPage(hasFooterView)` itself and then posts its result to `loadDataHandler`, which ends by setting the list view to `State.DONE`. Nothing stops a second call while a worker is still running. A pull-to-refresh fired during a load therefore starts a parallel thread, and both threads read page state through `getPage` off the UI thread while the handler may be changing it.

I'll add a `loading` flag. It is only read and written on the UI thread: `updateData` sets it, and the handler clears it right after `updateState(State.DONE)`. That way no synchronization is needed. The guard only drops calls where `hasFooterView` is false. The footer path is the user asking for more, and it removes its own footer before loading, so I leave it alone rather than risk hiding a load-more. I also compute `requestPage` on the calling thread before the thread starts, so the worker never touches `getPage`.

One open point: if `loadData` throws, or the handler skips the path that clears the flag, refreshes stay blocked. That path still needs a look. A test should check that a second non-footer `updateData` made before the handler runs does not call `loadData` again, and that a later one does.